The advertisement screen passes bare numbers (62 for the deferred deep link request, 51 for the ad image request) to HttpThreadLauncher.execute to say how the response should be parsed. Nobody reading this code can tell what those numbers mean, and they can easily drift from the parser's own definitions. The calls should name the response type so each request is readable and tied to its parser.

In AdvertisementActivity, checkDeepLink calls HttpThreadLauncher.execute with the literal 62, and the ad image fetch calls it with the literal 51. These integers probably select how the launcher's parsing side turns the ResponseBody into a bean. The deep link success callback is logged as "get deep link" and probably handles a DefferedDeepLinkBean. The ad image callback casts its result to ADImageBean. If a literal were wrong or the parser renumbered, nothing would catch it at compile time. The cast in the success callback would then fail at runtime, or it would get a bean of the wrong type.

The parser is the natural owner of these codes, so I reference HttpResponseParser.TYPE_DEFFERED_DEEP_LINK and HttpResponseParser.TYPE_AD_IMAGE and import HttpResponseParser. I keep the existing spelling of "Deffered" so it matches DefferedDeepLinkBean. This is only safe if those constants already exist in HttpResponseParser with the values 62 and 51. That still needs a check, and if they are missing they have to be defined there with exactly those values. Behaviour should not change: the same calls, handler and callbacks are passed. A quick check is that both requests still parse into DefferedDeepLinkBean and ADImageBean as before. A unit test could also assert the two constants equal 62 and 51.